When a user changes their avatar in the base-info screen and the avatar cannot be kept, the screen gets stuck. The loading dialog stays up, so the user cannot tell that anything failed and cannot try again. What I want is this: if storing or uploading the avatar fails, the loading dialog closes, the user sees a message, and the base-info screen stays open so they can retry. The personal-centre flow is a core journey, and a dialog that never closes makes the app look frozen.

The profile tests cover only the happy path today. J5 opens the base-info screen from the personal centre and checks that an empty name is rejected with "请输入用户名". It then takes a camera photo by writing a JPEG to the EXTRA_OUTPUT uri and feeding back RESULT_OK, types "Alice", and commits. Finally it checks that the nickname and a 400-pixel-wide thumbnail reach the cloud. Nothing checks what happens when the avatar step fails. Probably the failure branch of the commit path in BaseInfoActivity never dismisses its loading dialog, or an error is thrown before the callback that would close it. That branch still needs a look when I fix the production side.

For the test, the photo setup from J5 is needed twice, so I move it into a takePhoto helper. The helper goes through chooseAvatar with index 0, writes the bitmap, delivers the result and returns the camera intent. J5 then asserts ACTION_IMAGE_CAPTURE on what the helper returns, so its coverage stays the same. To force the failure I don't mock the cloud layer. Instead I rename the app's cache directory aside and put a plain file in its place, so any write there fails. This drives the real error path the app would hit on a full or broken store. It relies on the thumbnail or upload going through the cache directory, which I should confirm, since the test would otherwise pass for the wrong reason. I assert that the rename and the createNewFile both succeed, so a setup failure fails loudly.

Then I reset ShadowToast so that only a toast raised by the commit counts, click commit, and wait until a toast appears. I don't pin its text, because the exact failure message is a product choice. Once it appears, ShadowDialog.getLatestDialog() must not be showing and the activity must not be finishing.

One edge case needs care. I don't type a name in this test. If the name field starts empty for user 13800000015, the toast could be the "请输入用户名" rejection, and no loading dialog would ever exist; getLatestDialog could then be null. I need to check that the field is prefilled with the stored nickname, or that an avatar alone is committable. Only then is the awaited toast really the upload failure. If not, I type a name before committing. Assuming the latest dialog is the loading dialog also depends on no other dialog opening after it. The avatar chooser is probably a dialog too, but it comes earlier, so the loading dialog should still be the latest.

On the production side, the failure callback needs to dismiss the loading dialog and show a toast, without finishing the activity. The test pins down exactly those three outcomes.